The map plugin code carries clutter that makes it harder to read and maintain, with no change in behaviour. The AMap coordinate type is spelled out with its full package name at every use, including the stored current location. One call wraps an argument in pointless parentheses. A bitmap descriptor goes through a throwaway variable, and a lambda passed to the UI thread has a cast it doesn't need. I'd like these tidied so the code reads plainly. Markers, camera moves, the location icon, saved-location fallback and the settings dialog must all behave exactly as before.

Right now the plugin writes com.amap.api.maps.model.LatLng out in full in many places. It appears in the myLocation field and when that field is filled from aMap.getMyLocation(), from onLocationChanged, and from the saved preferences. It also appears in the MarkerOptions positions for both kinds of marker, in the CameraPosition built on marker click, and in the two points handed to AMapUtils.calculateLineDistance when camera bounds are compared. Nothing about the type changes, only how it is written. So the job is to refer to it by its simple name LatLng, keeping every constructor call the same. That means the three-argument form with false stays where it is now, and the two-argument form stays in the preference fallback.

Before shortening the name, I need to make sure the simple name LatLng really resolves to the AMap model class in this file. If there is no import for it yet, one has to be added. It's also worth checking that nothing else imported here brings in a different LatLng, such as a clustering or search package. A clash like that is probably the only good reason the full name was ever used. If there is a conflict, the simple name would either fail to compile or, worse, quietly bind to the wrong class. I'll confirm the import block before relying on it.

The smaller items are mechanical. In the dispatch for "addItemTypeButtons", data.getJSONArray(0) sits inside an extra pair of parentheses that does nothing. In the location-icon setup, a local BitmapDescriptor is created and then immediately assigned to locationIcon. Assigning the factory result straight to the field gives the same object and behaviour, and the surrounding try/catch still reports "设置定位图片失败" on failure. In the location-settings prompt, the lambda passed to runOnUiThread is cast to Runnable. That method already expects a Runnable, so the cast is redundant and can go. The waitingForSettings flag and the dialog contents stay as they are.

I'm not going further into restructuring, such as a helper for building LatLng from MarkerData or reorganising the camera-bound comparison. That would blur a pure readability pass with logic changes and make review harder. The thresholds in the bound check stay as written: a distance over 500, and a zoom difference over 0.01f. The marker anchors (1,1) and (0.5f, 0.5f) and the clickZoom used on marker click also stay untouched.

The same spirit applies next door. The geocode helper concatenates String.valueOf(rCode) into its error message, where plain concatenation yields the same text. The map base class passes a bare 5 to myLocationType. I'll replace that with the named MyLocationStyle constant LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and update the comment, so nobody has to guess what 5 means. Whether that constant's value is exactly 5 is something I should double-check against the SDK, since the intent is no behavioural change.

Since behaviour must not change, verification is about the same results, not new features. The project has to compile, which is the real check that LatLng resolves to the right class. The user's location should still update from a live fix, and still fall back to the preference values when both stored coordinates are under 200. Markers should land at the same coordinates with the same icons. Tapping a marker should still animate the camera to its point at clickZoom. Camera-change events should still fire when the moved distance exceeds 500. A failing location-icon load should still hit the error callback.